DocDetailActivity and its sibling detail screens are full of casts that do nothing. A string is cast to Object before it goes to the permission request. The activity casts itself to BaseActivity for the like animation and to Activity for the onStart registration. Two imports exist only to support those casts. This is noise that makes the screens harder to read and maintain. The casts and their leftover imports should go, with behaviour unchanged.

In DocDetailActivity I see three casts. The permission request passes `(Object) "android.permission.WRITE_EXTERNAL_STORAGE"`. The like handler calls `showLikeAnimation((BaseActivity) DocDetailActivity.this, 2131230848)`. onStart calls `OrientationHelper.register((Activity) this)`. The class extends CommentsActivity, which probably descends from BaseActivity and therefore from Activity, so both activity casts are upcasts the compiler would do anyway. Once they go, the `android.app.Activity` and `unnamed.BaseActivity` imports are unused and can go too. The same pattern repeats across the sibling screens: Video, Xls, Image, Audio, Text and Pdf detail activities, plus a few others such as the `(long)` widening in the video playback code and the `(Object)` on `tab.setTag`. I'll clean those up at the same time so the screens stay consistent.

Dropping `(Object)` from the permission call needs care. If `request` has overloads, for example one taking String and one taking Object or varargs, removing the cast could select a different method. I need to check the PermissionHelper signatures before I trust that this only affects readability. The same check applies to `register` and `showLikeAnimation` in case they are overloaded on a narrower type. The literal resource id 2131230848 is unclear but stays as it is. There is nothing behavioural to test. A clean compile with no new warnings, plus a quick check that the permission prompt, like animation and onStart registration still fire, is enough.